When the group list screen hits an uncaught exception, our handler only posts the error log and then swallows it. The app hangs in a broken state instead of crashing normally, and if logging itself throws, nothing is handled. Uncaught exceptions should still reach the system's default crash handling after logging.

Right now GroupListActivity installs a default uncaught exception handler. It fetches LoginData, reads the nickname from getLoginUserProfile(), and calls mLogService.postErrorMessage. Nothing happens after that, so the platform's own handler never runs. The process neither shows the usual crash behaviour nor terminates cleanly. Worse, the logging path can fail itself. getLoginUserProfile() might be null if nobody is logged in, or the log service might throw. When that happens the handler dies partway through and the original exception is lost.

I'll wrap the logging in try/finally and call HealthCareApplication.passToSystemHandler(thread, ex) in the finally block. That way the system handler runs whether or not logging succeeds. I'm assuming that helper forwards to the handler that was saved before ours replaced it, but I still need to check that it exists and does exactly that. I use finally instead of catch because a logging failure shouldn't be hidden, yet the crash still has to go on. A test should throw on a background thread, with the log service throwing and without it, and confirm the system handler gets the original exception both times.